This screen's list and layout code calls the support library through short names such as a, b, c, e, p and s, whose meaning is unclear. The code is hard to read and probably does not build against the public RecyclerView, GridLayoutManager and ConstraintSet APIs. The banner ad is also placed using the ad's type, when it should be sized by the ad's minimum width, as the other ad screens are being changed to do. I want readable standard calls with the scroll, restore, scroll-to-top, tooltip and header-margin behaviour unchanged, and banner placement driven by minimum width.

Right now the view calls framework objects through names whose meaning is unclear. It clones the ConstraintLayout into a ConstraintSet, sets a top margin on the recycler of 54 dp when a header is present (0 without one), and applies the set back. It attaches a scroll listener. It scrolls to the subtitle option row, either by measuring screen offsets or by jumping to the position with a 50 dp offset. It checks the first visible item before showing the scroll bubble. It saves and restores a position and offset pair, and on destroy it clears the listeners. Every one of these goes through a single-letter method, so the intent lives only in the comments.

Each short call maps to one public method, and the arguments and comments make the match clear. The ConstraintSet calls are clone, setMargin with side 3 (the comment already calls 3 the top side) and applyTo. The RecyclerView calls are addOnScrollListener, smoothScrollBy, stopScroll and clearOnScrollListeners. The GridLayoutManager calls are findViewByPosition, scrollToPositionWithOffset, scrollToPosition and findFirstVisibleItemPosition. One case is odd. The tooltip check uses p() and getScrollPositionWithOffset uses s(), yet both are read as "first visible position". The comments and the swPos > 0 rule fit the first visible item, so I use findFirstVisibleItemPosition in both. It is still worth checking that saving the scroll position does not depend on a partly visible versus fully visible difference.

The ad issue is separate. attachAd passes ad.getInfo().getAdType() as the first int to the helper's placeInConstraintLayout. Other screens pass different fields in the same slot: network, cache TTL, position. So the int means something different on each screen, and it is probably the value that sizes the placement. I am moving all callers to getMinWidth. Each screen could keep its own field instead, but that is the inconsistency behind the problem. One meaning for the parameter across every caller is simpler to reason about. The fields that some screens store for count(), such as adType, lastAdType and lastAdPosition, must take the same value so their sizing agrees with placement. Those live in other files that move together with this one.

I keep the existing behaviour around these calls. findViewByPosition can return null, so the null checks stay. The null case in the subtitle scroll still falls back to the 50 dp offset jump. The restore path keeps its empty catch, and the outer try around the subtitle scroll stays. A first position of 0 still produces no saved pair, and restore treats that as nothing to restore. onScrollToTop still jumps to position 0 and then stops any running fling. destroy still clears the listeners before infoSection is torn down. The BannerAd cast in attachAd is unchanged, so a non-banner ad still throws ClassCastException, as the comment says.

Other files need the same treatment: the playlist, comments and downloads layouts use the same short names, and the playlist, downloads, sites and feed-ad layouts have the same ad field inconsistency. Any remaining single-letter framework calls elsewhere in the project probably need a search too.

Tests should check that a saved position and offset restores to the same first visible row, and that position 0 saves nothing. Scroll-to-top should land on position 0 with scrolling stopped. The header margin should be 54 dp on top only when a header exists. The scroll bubble should appear only while the first visible item is 0. After destroy, no scroll listener should remain. The ad helper should receive the ad's minimum width from this screen and from every other placing screen.